Several binding classes expose fields whose names differ from the view ids they are built from, such as ivAvatar, mRecyclerView and zongjiaoid in FragmentMineBinding. Fields should carry the ids' own names, and every screen using these bindings must compile against them.

In FragmentMineBinding, the constructor takes ivAvatar, mRecyclerView and zongjiaoid but stores them as avatar, recyclerView and tvZongjiao. A comment warned that the parameter names differ from the fields. MineFragment reads mBinding.avatar for the avatar click that calls reloadConfig, and mBinding.recyclerView to attach viewModel.mineAdapter. Once the fields carry the id names, those two reads must become ivAvatar and mRecyclerView. The click behaviour and the order of setting dataCache before setList stay the same. I could keep the old names and alias them, but one name per view is clearer, and it drops the confusing comment.

Other screens face the same renames: FileDownloadActivity, FojinListActivity, XiuxingRecordActivity, FozhuFragment and both course list fragments. zongjiaoid is not read in this fragment, but other readers of tvZongjiao probably still need a look. A build is the main check. Beyond that, I should confirm that tapping the avatar still triggers reloadConfig and that the list still populates.